Home-screen shortcuts created by the app do not work properly. The call, message and contact shortcuts appear on the launcher without their intended icons. The shortcut that opens an activity by class name does not launch the right screen, because its target component name is not resolved to a full class name. Separately, the bundled phone-number location database is not copied out when the local copy exists but is empty. That leaves number lookups broken until the app data is cleared. All shortcuts should show their icons and open the right screens. An empty or missing location database should be restored from the bundled copy.

The location database check builds a File for "naddress.db" under the files directory. It copies the bundled asset only when the file does not exist and its length is 0. A file that does not exist already reports length 0, so the second clause adds nothing. Worse, a file that exists but is empty, for example after an interrupted copy, fails the test and is never repaired. The check should copy when the file is missing or when it is empty. I'm switching the && to ||, which covers both cases. The log message text stays as it is, even though it says the database exists.

In the shortcut that launches an activity by class name, the ComponentName is built with the package name and ".activity." plus cls. The existing comment assumes a leading dot makes the class relative to the package. That expansion is something the manifest parser does. The ComponentName constructor takes the class name literally, so the launcher gets an invalid class. I'll build the full name from ctx.getPackageName() plus ".activity." plus cls, and update the comment to match. This assumes the activities really live under the package's activity subpackage, which the existing comment suggests. If the applicationId ever differs from the Java package, this would break, so I'll keep that in mind.

The call, message and contact shortcut methods each make a ShortcutIconResource with Intent.ShortcutIconResource.fromContext. They then put it under Intent.EXTRA_SHORTCUT_ICON. That extra expects a Bitmap, so launchers ignore the value or fail on it. The resource form belongs under EXTRA_SHORTCUT_ICON_RESOURCE, which the class-name shortcut already appears to use through its iconRes. Moving these three to the resource key is simpler than decoding a Bitmap, and it keeps icon scaling in the launcher.

Checks worth pinning down: with no database file, and with a zero-length one, the copy runs and yields a non-empty file. With an existing non-empty file, no copy happens. For the shortcut intents, the component's class name should equal the package name, then ".activity.", then cls. Each of the three icon-bearing intents should carry a ShortcutIconResource under EXTRA_SHORTCUT_ICON_RESOURCE and nothing under EXTRA_SHORTCUT_ICON. I should also check the rest of the project for other places that put a resource under the bitmap key.